Location search helpers are scattered across grab-bag utility classes, and some class names are unclear (one callback refers to a misspelled bridge stub). Query trimming and location-ID normalization should come from clearly named owners so search code reads consistently and is easier to maintain.

Right now LocationSearchAction trims a non-empty query through TextTrim.trim and normalizes a picked location's id through IdUtils.normalizeId before storing it in item.locationId. The related callback does the same kind of thing. It logs JSON failures through SharedFunctions and prefixes geoname ids through VewBridgeStub. These helpers live in generic or oddly named classes. I want the call sites to point at the classes that own each concern: SerialNames for trimming, LocationIds for id normalization, CrashlyticsReporter for exception logging, and ViewBridge for gn-id prefixing.

This should be a pure rename of call targets, with the same arguments and the same return use. The length check before trimming stays as it is, and so does the picker-mode branch that reads item.locationId afterward. I still need to confirm that SerialNames.trim and LocationIds.normalizeId behave exactly like the old helpers, including on whitespace-only queries and already-normalized ids. I also need to update the remaining callers in other files. A test should pin down that trimmed queries and normalized ids are unchanged.